The popup classes, including the sign-book popup, call their BasePopupWindow and BaseViewHolder parents through single-letter methods such as a(), b(), e() and u(). They should use the libraries' named methods instead, so the code reads clearly and can be maintained safely.

SignBookPopup overrides a() to inflate R.layout.popup_sign_book through e(). Its constructor binds ButterKnife to u(), the commit button builds its Intent from t(), and b() only calls super.b(). Going by the other popups, a() is probably the content-view factory, u() the content view, t() the context and b() the show call. I map them to onCreateContentView, createPopupById, getContentView, getContext and showPopupWindow. The class overrides two of these methods, onCreateContentView and showPopupWindow, so @Override makes the compiler catch a wrong mapping for those. That is why I do the rename by hand instead of leaving the letter names or writing wrapper methods.

The same mapping has to go into the sibling popups (AudioPlayListPopup, BookTimePopup, AudioTimePopup and IndexSelectPopup), along with the holder calls: a→setText, e(id,color)→setTextColor, e(id)→getView, b→setVisible, and the popup's G()→dismiss. The Gradle dependency versions still need a look to confirm these names resolve. To test it, check that the sign-book popup inflates and binds its views before use, and that the commit button opens BookDetailActivity with the category extras.